The video detail API implementation no longer matches what it is built against. Its overrides still use old names such as loadUserInfo and deleteComment, while the VideoDetailApi interface now declares getUserInfo, getVideoStatus, loadComments and postComment. Its calls into TokenApiClient also use old names like getVideoDetail, getCommentList and postComment. The class should implement the current interface and call the current client methods, so that the video detail screen builds and keeps reaching the same backend operations as the other video services.

Right now VideoDetailApiImpl forwards each call to TokenApiClient.getInstance(). It uses getVideoDetail, getUserInfo, likeVideoComment, deleteComment, getCommentList and postComment, and of these the other service classes are moving away from getUserInfo. Two of its own overrides, loadUserInfo and deleteComment, no longer match the interface, which now declares getUserInfo and getVideoStatus. So the @Override annotations break. The client has probably switched to endpoint-style names, since VideoCommentApi now calls getCustById, updateVideoLike, updateVideoView, insertVideoComment and getVideoById.

I will rename the two overrides to match the interface. I will point each body at the matching client method: getVideoById, getCustById, updateVideoLike, updateVideoView, getVideoComments and insertVideoComment. Arguments stay in the same order and keep the same types. The interface's postComment lists its Strings under different parameter names than this implementation does, but the types line up as three Strings, two ints and a String, so I will leave the order as it is. I could add old-name wrappers to the client, but that would leave this class out of step with its siblings.

The name getVideoStatus is unclear for a method that forwards a commentId to updateVideoView. I will keep it only because the interface requires it. Callers of loadUserInfo and deleteComment, probably presenters, still need a look and must be renamed. A test should check that each method delegates to the expected client method with its arguments unchanged and in order.